String helpers are called through a class named StringUtils2 across the form views, choice picker, meeting presenter and note detail screens. The "2" suffix is confusing and suggests a second utility class sits beside it. The code should refer to the string helpers under the plain name StringUtils, with behaviour left exactly as it is today.

In this form item view, findChoiceByValue and indexOfValue walk the choices list and match each entry with StringUtils2.equalsNullSafe against the given value. One returns the matching ChoiceModel and the other returns its index. Nothing about that logic is wrong. The only problem is the class name. I am pointing every call site at com.solrefen.solrefen.utils.StringUtils instead, keeping the same method names, equalsNullSafe and isNullOrEmpty, and the same argument order. That way null handling and matching stay identical and only the import and the qualifier change.

I considered keeping StringUtils2 as a thin alias. That would leave two names for one thing, so I am changing every user at the same time. That includes EditableFormItemView, ChoiceAdapter, MeetingAddPresenter, NoteDetailFragment and other callers. I still need to check that StringUtils really provides both methods with matching null semantics, and that no reference to StringUtils2 is left anywhere. The build is the main check. A small test that equalsNullSafe treats two nulls as equal, and a null and a non-null as unequal, would pin down the behaviour these call sites depend on.